The download helper builds each task's destination folder from an opaque utility call, `r_2.b()`, which does not say what directory it returns. It should plainly use the blankj utility's external downloads path, so the file location is clear to anyone reading or maintaining the download code.

Today `createTask` turns the result of `r_2.b()` into a `File`, wraps it with `Uri.fromFile`, and then checks `Util.isUriFileScheme` because the file name comes from the response. The name `r_2.b()` tells a reader nothing about which folder it is. I will switch the import and the call to `PathUtils.getExternalDownloadsPath()`. The rest of `createTask` can stay as it is, since the result is still a path string that goes through `Uri.fromFile`. I assume this resolves to the same directory as before, but that is something to confirm rather than take for granted.

The other download helpers use the same call when they build a completed file's path by joining the directory with the URL's last segment. Those need the same replacement so every place agrees on one folder. Otherwise a finished download could be looked for in a different directory than the one it was saved to. A test should check that a task's destination parent equals `PathUtils.getExternalDownloadsPath()` and that the URI still passes the file-scheme check.